The kite animation task no longer builds against the reworked landscape actor API. It still uses the old entity accessor, the old generic actor type for the kite, the old owner lookup and named-point lookup, and takes the facing direction from the script's actor. Port it to the current API so the kite winds in, rests and eases toward the arena centre exactly as before, and the project compiles again.

Right now variant 0 of the task resets the controller's elapsedTime, gets the kite's entity through getEntity() and sets the looping "stand" animation on track 0. Any other variant shows kiteActor and finishes. In update2, when wind is off, the task casts kite.getOwner() to ArenaActor and reads the "center_obj" point with requirePoint. It derives a signed 0.6981317 rad target from getActor().getDirection(), then eases kiteActor toward it. The surrounding classes have already moved to the new accessors: getActor() and getArena() on scripts, getSpeed, getGaitName and so on. So these calls probably refer to members that no longer exist or have changed meaning.

My plan is to swap each call for its current counterpart and leave the logic alone. The animation target comes from getSpineObject(), and I use the fully qualified rs.lib.mp.spine.SpineObject, probably to avoid a name clash. The kite and the temporary r are typed as LandscapeActor, which needs a new import. The container comes from getContainer(), and the centre point comes from getBoneScreenPosition("center_obj"). The direction is now read from getArena(), because in the new API the arena carries facing. The ArenaActor cast stays as it is, so a container that is not an arena still fails the same way. I'm not changing the easing, the angle value or the finish behaviour. A test should pin three things: variant 0 leaves the "stand" animation looping with elapsedTime at zero, other variants leave the kite visible and finished, and the no-wind target angle flips sign with the arena's direction while the position tracks center_obj.